The exercise image view still relies on the old crop rectangle type, which stores the left, top, right and bottom edges. Photo edit parameters now describe crops in the shared app image crop type, as a top-left corner plus a width and height. The view must use that type so crops keep drawing correctly.

Right now ExerciseImageView imports CropRect from the crop package. When photoOptions is set, it reads largeCrop from editParams and passes crop.left, crop.top, crop.right and crop.bottom straight into CropTransformation. Rotation follows, and it is skipped when rotateDegrees is 0. PhotoOptions.EditParams now types largeCrop as app.image.CropRect. That type has only x, y, width and height. So the old field names no longer exist, and the import points at the wrong class. CropTransformation still expects edge coordinates, so the cleanest fix is to convert at the call site: the right edge is x + width and the bottom edge is y + height. Changing the transformation itself would probably affect other places that use it.

One edge case: the Kotlin fields for editParams and largeCrop are nullable, but this code only checks photoOptions for null. That exposure was already there, and I am not widening it. Any other code that still uses the old crop package needs a look. A test should check that a crop with a given x, y, width and height produces a CropTransformation with the edges (x, y, x + width, y + height).